The animation code in LuaWidget's playTransition and its helpers is hard to read and review. Nearly every effect branch uses numbered throwaway names for its animator or animation set, its animation and the parent width. A private field called animationStartTime actually holds the widget's target height, not a time. That misleads anyone working on collapse/expand or on saving and restoring animation state. The names should say what the values are, so the branches read alike and the saved state is clear. Behaviour must not change: every effect has to animate exactly as it does today.

Today playTransition first reads the alternate animation-id option into an Object named animId1 and casts it to a String called animId. It then checks for collapse or expand and builds an AnimationSet around a CollapseAnimation. After that it branches on the effect name: fade, reveal, flip clockwise and counter-clockwise, the four rotate variants, collapse, expand, default/none, and a fallback through AnimationFactory. Each branch creates its own objects under names like s, s2 through s7, animSet2 through animSet10, anim3 through anim10, and w through w4. The numbers carry no meaning. They only exist because every local in the method got a unique name, even though the branches are separate blocks.

The field is the more misleading part. captureAnimationState assigns getTargetHeight() to animationStartTime beside savedAlpha, and the expand branch's comment already says getTargetHeight() is "the same value captureAnimationState saves." A reader who sees animationStartTime will look for a timestamp. Renaming it to savedHeight makes it a pair with savedAlpha and matches what is stored. Any other reads of the field, probably in the code that restores state after an animation, have to change with it. I still need to look for those uses across the file.

I'm only renaming. Each effect branch already has its own block, so Java lets sibling blocks reuse one name. I can call every property-animator set animatorSet, every view-animation set animSet, every single animation anim, and every measured parent width parentWidth. The code suggests a bigger cleanup: the flip and collapse/expand branches repeat the same measure-against-parent-width step and could become one helper. That would change structure and call order in a method whose behaviour I want to keep exactly, so I'm leaving it for a separate change. The same goes for the other LuaWidget sources being tidied in parallel, where parameters and locals like x1y1x2y2, clipBounds and obj2 get descriptive names.

I have to watch scopes. In the collapse branch the Honeycomb path declares animatorSet in a nested block and the older path declares animSet after it, so the names don't clash. There is already a local called widget, so none of the new names can reuse it. At the top I keep the Object as animId and call the cast string animName, so the two no longer look like the same thing. In the child-index loop further down, the counter i2 becomes j. The condition stays exactly i >= j && j < childCount, and i is still incremented for each ContainerWidget.ExtraView. I have to make sure no j is already in scope there.

Nothing else changes with the names. The rotation signs chosen by backward stay the same, and so do the 0.4 and 0.9 scale targets, the centred pivot, the ReverseInterpolator on the CCW rotations, and the AnimationFactory fallback. The field rename must reach every reference, or the build breaks. That's the only place where a missed edit becomes more than cosmetic.

Tests should show behaviour is unchanged. Flip clockwise and counter-clockwise should still rotate to the same signed angle for each value of backward. Collapse should still animate the height property from the current height to 0, and expand from 0 to getTargetHeight(). captureAnimationState should still store the target height and the alpha on API 11 and above. An unknown effect name should still fall through to the factory path. If the loop's index adjustment for extra views is covered, it should give the same child index as before.